IntLambda stores its counter as the project's own CounterState type and types its result as UnitResult. The rest of the UI code is moving to the standard Compose runtime and Kotlin types. This class should use those too, so callers holding Compose int state can pass it in directly without adapting it.

Today IntLambda keeps a CounterState field and takes one in its constructor. invoke reads the field into a local CounterState and keeps UnitResult.INSTANCE in a local typed UnitResult, then switches on kind to decide how the incoming argument becomes an int. Related classes like StateResetAction and FunctionLambda are being retyped to androidx MutableIntState and kotlin.Unit. Their callers would then hold MutableIntState values that IntLambda's constructor can't accept. So I'm changing the field, the constructor parameter and the local in invoke to MutableIntState, and typing the unit local as kotlin.Unit.

I keep UnitResult.INSTANCE as the value assigned. That only compiles if UnitResult.INSTANCE is assignable to Unit, which still needs a look. The setter calls in the switch branches probably need to become setIntValue, and I have to check them too. I'm leaving the conversion logic per kind alone, including truncation toward zero in case 0. A test should pass a real MutableIntState, check that kind 0 writes 2 for 2.9f and -2 for -2.9f, and check that invoke returns the unit instance.